The fragment code is cluttered with Kotlin-runtime null assertions, calls to Intrinsics.checkNotNullExpressionValue, on values that cannot be null here: freshly constructed bindings, their view fields, and views just taken from a binding. The messages quote binding and layout names that no longer match the fields. The noise should go, with the fragments behaving the same, so the UI setup reads as plain Java.

In this fragment, onCreateView builds a ProgressBinding with `new` and asserts it is non-null. Then it reads `scrollView` and asserts that too. onViewCreated and the trend-filling code assert `header.subLevelTitle`, `newsText` and `questionText` before setting their text. A `new` expression can never be null, so that check is dead. For the view fields, each is dereferenced with setText right after the check, so a null still fails with a NullPointerException at the same spot. The only thing lost is a custom message, and those messages cite names like "binding.includeTopTrend.titleSubLevel" and "textNews" that differ from the current fields, so they mislead more than they help. I delete the assertions outright rather than swap them for Objects.requireNonNull, which would keep the clutter. The QuizFragment changes even remove such a call. The unguarded `levelState.getValue().trend` read and the `question != null` guard stay as they are.

The same cleanup goes through QuizFragment, TradingFragment, CompleteFragment and ExplanationFragment. Once those calls are gone, the `Intrinsics` import may go unused in some files and needs a look. There is no behaviour to pin down beyond the existing UI tests: the header title, news text, image and question text should still show.